Pull-to-refresh on the targeted swipe refresh layout responds to the wrong scroll state. It is checked against the layout's own scroll position and the bottom end of the range. The refresh gesture should start only when the assigned target view is scrolled to its very top.

This override decides whether the child can still scroll up, which is probably what the swipe refresh parent calls before it takes over the gesture. Today it returns false for a null targetView. Otherwise it reads computeVerticalScrollOffset, Range and Extent from this layout rather than from the target. It returns false when range minus extent is zero. It returns true only while the offset is more than one unit short of the end. So it measures closeness to the bottom of the wrong view. The refresh gesture ends up allowed or blocked regardless of where the target list actually sits.

I would rather ask the target directly with canScrollVertically(-1) than fix up the offset maths. That call answers "scrolled down from its top" using the view's own logic, and it already returns false for content that cannot scroll. That removes the need for the zero-range special case. The null guard stays.

Tests should check three cases: a null target gives false, a target at its top gives false so refresh can start, and a target scrolled down by any amount gives true. Other files probably change how targetView is set, and that still needs a look.